The watch-server message model still uses the terse field names `descr` and `duration`. Those names don't say what the text is or what unit the number is in. The fields should be renamed to state their meaning and unit. The serialized output must stay the same.

Right now the serializer for the watch-server message writes three elements through the composite encoder: `title` at index 0, `descr` at index 1, and `duration` at index 2 as an int, then closes the structure. The model is being renamed to `description` and `durationInSeconds`, so this serializer has to read the new field names. The same kind of renaming is happening elsewhere too, for example `fee` becomes `price`, `logoName` becomes `logoUrl`, and `cover` becomes `coverUrl`.

I only change which property is read. The element indices, the string and int serializers, and the begin/end calls stay exactly as they are. Serial names live in the descriptor and are probably still "descr" and "duration", which needs a check so the JSON contract doesn't change. The deserializer path and the model's constructor probably need the same rename. A test should round-trip a message and confirm that the encoded keys and values match what is produced today.